The welcome splash can get stuck. When the splash ad is a video and the phone is not on Wi-Fi, nothing plays and the app never moves on to the main screen; the same happens for ads of type 3. In both cases the splash should fade into the main screen as it does when there is no ad. Tapping the ad should also act on the ad actually shown.

In WelcomeActivity the ad handling branches on adType. Image ads count down, and videoAd handles type 2, but the type 3 branch is empty. Inside videoAd, a downloaded copy plays locally. Otherwise the ad streams only on Wi-Fi, and DownLoadService is started with the ad and type 1. Off Wi-Fi, in both the "path set but file missing" case and the "no local path" case, nothing else happens, so no countdown or transition runs and the splash stays up. The fix is to call initAnimation in each dead end: the empty type 3 branch and the two off-Wi-Fi else branches. That is the fade path the splash already uses, so the user lands on the main screen the usual way rather than through a second exit route. I'll extend the comment above the path check to say that off Wi-Fi the splash fades out.

The click handler for welcome_click tests adInfos.size(), while the ad being shown comes from localAdInfos. The two lists can probably disagree, so I'll check localAdInfos instead. A Robolectric test should cover two things. With no ads, or with a single video ad and no Wi-Fi, the next started activity is MainActivity and the countdown view stays GONE. An image ad should still count down to the main screen and finish the activity. The test base also needs a fresh pid per test, because the splash runs only once per pid.